The anonymous listener and network-callback overrides in the book detail screen use placeholder parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell what each one is. Examples are which argument of an item click is the position, or what the string handed to a successful request contains. The same naming appears in the packet, lend, home, feedback, comment and user screens. The parameters should get descriptive names that match what they carry, and every use should be updated to match. App behaviour must not change, so later edits to these callbacks are easier to get right.

The book detail screen wires up several anonymous classes. There are item-click and item-selected listeners on the head gallery, an item-click listener on the grid, and three Callback.CommonCallback<String> request handlers: one for the book info, one for comments and one for the packet action. Every override names its parameters arg0 through arg3. Some bodies actually read these values. The selection handler takes arg2 modulo the image count to choose a dot. The grid click uses arg2 to pick an entry from getDataList(). Each onSuccess parses arg0 as the response body, and the first onError calls arg0.toString() to decide whether to show a toast and hide the loading view. With these names, each reader has to work out what each slot holds from the position of the argument.

The cause is only naming. The bodies are fine, but they are hard to check. For adapter listeners I will use the conventional Android names: parent, view, position and id. For the request callbacks I will use cex for the cancelled exception, throwable and isOnCallback for onError, and result for onSuccess. These names describe each value's role. They also match what HomeFragment's onError already uses for its Throwable, so the other callbacks will line up with it. I considered a larger cleanup, such as pulling the duplicated callback code into a shared helper, but that would change structure and risk behaviour. This task is only about readability, so renaming inside the existing anonymous classes is the right size.

The main risk is a missed reference. Every read of an old name has to follow the rename: the modulo expression, the get(position) lookup, the toString() check and each JSON parse of the response. If one reference were missed, the code would not compile, because the old parameter name would no longer exist. Shadowing also needs a look. The name view could collide with something in the enclosing scope, but the bodies call View.GONE through the class name, and inside the anonymous class a parameter named view does not affect that. The name id could be confused with R.id, but here it is a plain long and never used.

The logic has to stay exactly as it is. The error handler still hides the loading view only when the error text is non-empty. The comments handler still restores the old adapter on error. Status checks in the success handlers keep their values. I won't touch any of that, even where it looks odd, because this change is meant to be a pure rename.

The same pattern exists in PacketAdapter, LendAdapter, HomeFragment, FeedbackActivity, CommentActivity and UserFragment. Those get the same renames, with onClick(View v) for the click listeners, so the codebase reads consistently. HomeFragment's initPageLayout takes a parameter called flag that is really a count of pages, so I'll rename it to length while I'm there. Other files probably follow the pattern as well and still need a look.

No new behaviour needs testing. The main checks are that the project compiles and that a short manual pass gives the same results as before. Tapping a gallery item should still open the image pager. Swiping should still move the right dot, for example dot 1 at position 7 with three images. Tapping a grid item should still open that item's url. A failed request should still show the same toasts.